The update-download screen carries two pieces of version-specific handling: it registers a notification channel on newer Android releases before building the progress notification, and it temporarily loosens StrictMode around starting the APK install. The rest of the app is not written this way, and the extra branching makes this activity harder to read and test. The wanted outcome is that the download progress notification and the install handoff work as they do today for this app's configured Android target, but with one plain path through the code.

Right now the setup code checks Build.VERSION.SDK_INT against O. On newer devices it creates a low-importance channel with the "download" id, named after the app, and passes that id to Notification.Builder. Otherwise it uses the single-argument builder. Both paths then set the same icon, the RemoteViews content and the ongoing flag. At the end of the download, the install step builds an ACTION_VIEW intent with a file:// URI from Uri.fromFile and the package-archive MIME type. It saves the current VmPolicy, installs an empty one, starts the activity and restores the old policy.

I plan to collapse both spots: always use new Notification.Builder(mAppContext), and start the install intent directly. That lets the NotificationChannel, Build and StrictMode imports and the CHANNEL_ID constant go. The catch is that this is only sound if the app's target SDK sits below the levels where these rules apply. Channels are needed to show notifications once the target is O or higher. The file:// exposure check bites once the target is 24 or higher. I still need to look at the build configuration and confirm the target before going this way. If it is higher, the right fix is a content URI through a FileProvider rather than either the workaround or its plain removal. The single-argument builder is deprecated on newer compile SDKs, so a deprecation warning is likely and acceptable.

Nothing else in the activity's flow should change: the notification id, the RemoteViews layout and the finish() after install stay as they are. A test in the project's Robolectric style should drive a download to completion. It should check that an ongoing notification with NOTIFICATION_ID was posted, and that the started intent is ACTION_VIEW with a file URI, the APK type and FLAG_ACTIVITY_NEW_TASK, with the activity finishing afterwards.